When an SDR RADIUS attribute is overwritten by name in the table model, its change status is currently decided by the incoming entity. That lets a row that was never saved, or is still NEW, be wrongly flagged UPDATED, or lets an existing row escape being flagged. The row's own status should decide this: an existing row becomes UPDATED, a row still NEW stays NEW.

Today overwriteEntityByAttrName walks the entities and stops at the first one whose getAttributeName equals the incoming one. It copies the vendor attribute and vendor id onto it. It then marks it CHANGE_STATUS_UPDATED unless the incoming sdrEntity's status is CHANGE_STATUS_NEW. The check is on the wrong object. The incoming entity is only a carrier for new values, and it is probably often built fresh with NEW status. In that case a row that already exists never gets marked UPDATED, and its edits may not be persisted as updates. The reverse is also possible: a row added in this session, still NEW, is downgraded to UPDATED when the incoming entity is not NEW, and that would probably lead to an update of a record that does not exist yet.

The fix is to test ent.getChangeStatus() instead. The target row's own lifecycle decides whether it should be marked UPDATED. I am keeping the rest as it is: only the first match changes, and nothing is added when no name matches. The doc comment needs rewording to match. Tests should check three cases. An existing non-NEW row becomes UPDATED even when the incoming entity is NEW. A NEW row stays NEW whatever the incoming status is. The vendor fields are copied in both cases.